The episode screen's download receivers hide the download progress bar with a bare numeric visibility value (8). Readers have to know Android's constants to see what it means. I want the intent stated plainly, matching the rest of the codebase, with behaviour unchanged.

When a download finishes or is cancelled, this receiver looks up the episode's downloadProgress bar if it isn't cached yet. If the bar exists, it calls setVisibility(8), and in either case it then calls updateMenuItems. The value 8 is View.GONE, but nothing in the code says so, which makes the hide step easy to misread. The same bare literal appears in the sibling receivers for the other episode screens, along with Toast duration 1. I'm replacing these across the set rather than adding comments, because named constants carry the meaning and compile to the same value.

For this file, that means importing android.view.View and using View.GONE in both branches. Nothing else changes: the null checks, the findViewById fallback and the menu update stay as they are. Since the constant is identical, a test should only confirm that the progress bar ends up GONE after both the completed and cancelled broadcasts.